The class that turns the market token response into a token or an error code still uses unclear method names: the auth SDK callback it implements is written as `a_2` with methods `a` and `b`, and it reports to `MarketTokenRequester.Callback`. The auth callback is now `AuthCallback`, with `onError` and `onSuccess`, and tokens should go to `DownloadTokenFetcher.AbstractCallback`. Please move the class onto those names. Its behaviour must not change: same error codes, same checks that treat a missing token as an error, and the same logging. That keeps it compiling and readable next to the other code.

Today `MarketTokenCallback` implements `a_2<byte[]>`. Its `b(byte[])` builds a String from the body with the platform default charset, parses it as JSON, and treats a nonzero ret, an empty token, or the text "null" as an error routed through `a(code, msg)`. Otherwise it hands the token to `callback.onToken`. Any Throwable in that path becomes `a(-10003, FeedUtilities.getErrorMessage(th))`. The names `a_2`, `a` and `b` are unclear. The holder type `MarketTokenRequester.Callback` is being replaced by `DownloadTokenFetcher.AbstractCallback`, whose success method is probably `onSuccess(String)`, so this class has to follow both.

I'll switch the import and implemented type to `AuthCallback<byte[]>`, rename `a` to `onError`, and update the internal self-calls. The success method becomes `onSuccess`, taking `Serializable`, probably because that is how the interface declares it. I still need to check the interface to confirm the signature really overrides. The body then casts `result` to `byte[]` before building the String. I keep the cast inside the existing try. That way a null body still throws and is reported as -10003, as the comment already says, and an unexpected non-byte[] payload also lands in the catch as -10003 instead of escaping. The field and constructor take `DownloadTokenFetcher.AbstractCallback`, `onToken` becomes `onSuccess`, and the error side stays `onError(int, String)`. The TraceWeaver markers and the length-only log line stay as they are.

Whoever builds this callback must now pass the new callback type. Those call sites still need a look. Tests should check four cases. A body with ret 0 and a real token reaches `onSuccess` with that token. A nonzero ret reaches `onError` with the server code and message, even when a token is present. An empty token, or the literal "null", is an error. A null body and a non-byte[] payload both give -10003.